FileDownloader has a two-argument broadcast overload whose only job is to pass an empty extras Intent to the three-argument one, and it is used at a single call site. That indirection adds nothing. The class should keep one broadcast helper so the code is simpler to read, with identical broadcast behaviour.

In FileDownloader, broadcast(intent, what) does nothing but call broadcast(intent, what, new Intent()). Its one caller is probably the "DOWNLOADING" status sent in the handler before the HttpURLConnection is opened. broadcastError already calls the three-argument form directly, with an ERROR_MESSAGE extra. So the short overload is a thin wrapper with a single use.

I will inline it: the DOWNLOADING call passes new Intent() itself, and the overload goes away. The broadcast still carries the same extras as before, so receivers see no difference. Keeping the overload and sending the other calls through it would go the wrong way, because every other path adds its own extras. Before deleting it I still need to search the file for any other two-argument broadcast calls, since the compiler will flag any I miss. The test classes are being tidied alongside this: repeated intent setup moves into a helper, and an unused import is dropped. A download test should confirm that the DOWNLOADING status still arrives with the usual FROM_URI and TO_PATH extras.